Several identifiers in the client-handling code are misspelled: newCliet, getALlClientsName, deleteAllDataOfCLient, ClientAapter, listVew, comand and circutosRejeitados. The typos make the code harder to read and search, and they invite further mistakes when someone calls these methods. I want them spelled correctly across the project with no change in behaviour.

This is a pure rename. In the start-screen activity the typos are the button field newCliet and the calls to cdb.getALlClientsName() in the load-client click handler and in onResume. Those calls depend on the public method in ClientDatabaseManager. That means the method rename and the call-site renames have to land together, or the project stops compiling. The same goes for deleteAllDataOfCLient, which refreshClient and the delete dialog in ChooseClient call. The tests call both methods too, so they need updating.

A deprecated alias under the old names would let me change the callers gradually. But every caller is inside the project, so I'll rename them all at once. I'll also fix the local, private and inner-class misspellings: listVew, ClientAapter, comand in both database managers, and circutosRejeitados in MainActivity. Apart from the package-visible inner class ClientAapter, their scope is local, so nothing outside changes. Resource ids such as R.id.loadCliente and the TAG string stay as they are, because renaming them would touch layouts. The existing database and ChooseClient tests, moved to the new names, should still pass unchanged. They pin down that behaviour is the same.